When a player triggers this, the potion-break and smoke effects land off-centre. Unless the player stands exactly on a whole-number coordinate, they show up wherever within the block half a block past their position. The effects should always appear at the centre of the block the player occupies, so the visuals look consistent.

Right now I take p.getLocation() and add a flat 0.5 to X and Z before calling playEffect for POTION_BREAK and the SMOKE effects. That only centres the effect if the player's coordinates are already integers, which is what the comment's example of 10.0 to 10.5 assumes. Player positions are fractional, so a player at x 10.7 gets effects at 11.2, which is in the next block. What I actually want is floor plus 0.5 on each horizontal axis.

I have a mutable Location from getLocation(), so I'll keep using add but give it the offset floor(x) − x + 0.5, and the same for Z. Building a new Location would also work, but this keeps the code as it is now. Math.floor does the right thing for negative coordinates: −3.2 becomes −3.5, which is inside block −4. Y is left as it is. A test should check that both positive and negative fractional positions resolve to the .5 centre of the containing block. I'll update the comment's example to a fractional value.